The login view model refers to members and types that do not resolve against the rest of the app: an unclear repository accessor, an unclear Facebook type and an outdated error-callback package. Login, the logged-in check and logout should work through the real model and repository APIs so the screen builds and behaves correctly.

LoginViewModel calls ProductRepository.generateAppToken().isLoggedIn(), and logout() calls LoginModel.generateAppToken(). The name suggests token generation, not singleton access or session teardown, so logout probably never clears the login state. loginWithFacebook takes com.facebook.f_2, a type whose meaning is unclear. ErrorCallback is imported from components.livedata, but the other view models are moving it to components.utils. At the same time, LoginModel is switching to real Facebook and Retrofit types such as CallbackManager and LoginManager.

My fix is to use ProductRepository.getInstance() the way the other view models do. Logout should call LoginModel.destroy(), which I expect resets the singleton; that still needs a look. loginWithFacebook should accept a CallbackManager to match LoginModel.loginWithFacebook, although its parameter is still named accessToken. A test should show that isLoggedIn follows the LOGIN_STATUS preference and that it changes after logout().